The home screen view model can crash on creation, or lose its first cart update. Its startup work runs before some of its state holders and job fields are initialized, so the cart observer may write into fields that are still null. Startup should only begin once everything it touches exists.

In a Kotlin class, init blocks and property initializers run in the order they are declared. Right now the init block in HomeViewModel sits just after the first state flow. It calls syncCartItem, cartObserver and getDeliveryCycle, and logs the home page view. All of that happens before uiState, the section states, sliderProductJob, timer and lastBranchId are initialized further down. If the cart flow emits at once, cartObserver writes into section states that are still null at that moment. The result is a null pointer crash, or an update that gets overwritten when the initializer finally runs.

The least invasive fix is to move the init block below the last of those fields. I'll add a short comment so nobody moves it back up. Making the fields lazy or lateinit would spread changes across many properties for no real benefit. A test should build the view model with a cart repository that emits right away. It should then check that no exception is thrown and that the section states show the cart items.